The reader's title bar shows only the book and a few fixed buttons. Readers cannot see which chapter is playing or open, and there is no way to open the reader's menu or the comments from the bar. Sharing is also offered for downloaded books that play without the server. The title bar should show the current chapter under the book name, offer menu and comment buttons when the reader wants them, and show whether the menu is open. Sharing should be hidden for local books and offered for online ones. Theme changes should redraw these buttons too.

Today the title bar finds its collect, timer and share image views and the back button in its inflated layout. It offers setters for the bookmark state and the back-button listener. Its theme refresh calls setBookmarked and, only when backButton is not null, resets the back button's background from ThemeResources. There is no chapter line, no menu or comment button, and nothing that changes the share button for local versus online content. Clicks reach the reader through the package-visible listener field, a BottomBarListener.

I plan to look up three more views in the constructor next to the existing lookups: a chapter name TextView and menu and comment ImageViews. The ids are chaptername, menu and comment. These views should start hidden in the layout, which I still need to check, and become visible only when asked. setChapterName shows the text. setMenuListener and setCommentListener show their buttons and attach the caller's listener, so a reader that doesn't pass a listener never gets a dead button. setMenuSelected swaps the drawable between menu_click and menu_unclick to show whether the reader's menu is open. enableLocalMode hides share with GONE, so it takes no space, and enableOnlineMode shows it again. The theme refresh resets the menu to unselected and reloads comment_unclick. That makes the icons follow a skin change the same way the back button does.

For the bookmark, back and favourite buttons I want a small static nested click listener that holds the bar. At click time it reads bar.listener and does nothing if the listener is null. Reading the field at click time means a listener set after the views are wired still gets the clicks. It probably calls onButtonClick(View) on the listener; I need to confirm that method exists on BottomBarListener. I also need to confirm the buttons carry their ReaderButtonType tag.

Other things must change with this. The title bar layout must define the three ids, and the menu_click, menu_unclick and comment_unclick drawables must exist in each theme. The theme refresh uses commentView and menuView without a null check, so the layout must contain them. The readers must call the new setters. Tests should check the following. setChapterName makes the view visible and sets its text. setMenuSelected picks the right drawable. enableLocalMode and enableOnlineMode switch share between GONE and VISIBLE. A theme refresh leaves the menu unselected. A click with no listener set does not throw.